Nothing checks the mixed quiz when it is started from the main screen's Practice tab. A user with the premium features on opens the tab, taps the group/practice entry and picks "#mixed question". They should get one question after another, each of a kind drawn from the saved quiz group's kinds. They should never see the "Empty quiz kinds" message. Today only quizzes opened on a lesson's sentences are covered, so this path could break unnoticed. It needs a check that answering, and tapping for a new question, both move the quiz on.

The existing quiz tests build the practice screen on a lesson's sentences. They tap `iconNewQuestion` and rely on `TestSupport.settle()`. The mixed quiz is reached another way: through `ActivityMain`, the `tab3` Practice tab, `tvGroupOrPractice`, and then a list entry named "#mixed question". That entry can be chosen with `BookmarkedWordsTest.pick` on `listView`. The test needs the premium features turned on first, as the Practice tab expects. After that, `fragment(a)` should reach the practice fragment inside the main activity. That needs a look, since the helper was written for the practice activity.

The mixed quiz prepares its next question in the background, so one settle may return before the question changes. I watch the `currentSentence` field of `questionBuildSentenceHelper` through the existing `field` helper instead. I poll: idle the main looper by 100 ms, read the field, and return as soon as it is a different object from the one before. Otherwise I sleep 20 ms and repeat, for up to 600 rounds, then fail with "no next question". Comparing by identity and not by equality keeps the check simple. The edge case is that the quiz could hand out the very same sentence object again. The loop would then wait for another, and probably still get one.

The test follows the user's flow. It records the first question, taps `tvOk` to answer, and waits for a new one. It then taps `iconNewQuestion` and waits for one more. Covering both ways forward matters, because each asks the quiz to draw a kind from the saved group again. At the end, `ShadowToast.showedToast("Empty quiz kinds")` must be false. That is the sign that the kinds list was never found empty along the way.

This means importing `ShadowLooper`, `ShadowToast`, `TimeUnit` and `BookmarkedWordsTest` into the test. The waiting stays in a small private helper, so the two steps read plainly. The test should pin down three things: a question appears after an answer, another appears after a tap for a new question, and no empty-kinds message is shown.